Several activity and fragment sources in the app's ui and fragment packages have jumbled import blocks. Project imports such as app.*, bindings.*, databinding.* and androidx.viewbinding sit above the android.* imports, scattered and separated by blank lines. The imports should follow one consistent grouping so the files are easier to read and produce cleaner diffs.

In this activity the import block starts with app.databinding.OnBoardBinding, the two prompt fragments, androidx.viewbinding.ViewBindings and app.ui.BaseLocaleActivity, each separated by blank lines. After them come the android.*, androidx.* and com.example imports. Nothing is broken. The order just makes it harder to see what the class depends on, and the same pattern shows up across sibling screens. I want one layout everywhere: android first, then androidx in alphabetical order, then each other top-level package as its own block in alphabetical order, so app and bindings come before com.example and databinding, java, kotlin and kotlinx come after it. This is a pure reorder. No import is added or dropped, so the code and behaviour stay the same.

I'm doing this with one ordering rule across all the sibling activities and fragments rather than fixing files one at a time. That way the result stays consistent and a later formatter pass won't undo it. Since no test can observe the change, the check is that the project still compiles cleanly with no unused or missing imports.